The clipboard expiry check hard-codes a 60-second clear threshold instead of using the sensitive-clipboard clear duration. If one value is changed and the other is not, clips clear at the wrong time. Both should come from one source so they stay in sync.

In ClipboardExpiry, the clear decision has two branches. When we hold our own record, it checks isOurs and then either expiryDue or the clip's age reaching 60_000 ms. Otherwise it checks current.marked and the same age test. Both write that 60-second limit as a literal. The sensitive-clipboard side probably owns the real clear duration as SensitiveClipboard.CLEAR_AFTER_MILLIS, so the literal duplicates it and can drift. Other parts of the codebase are getting the same cleanup: repeated literals replaced by named constants from their owning type.

I'll reference SensitiveClipboard.CLEAR_AFTER_MILLIS in both branches. I won't add a private local constant, because that would still leave two sources of the value. The comparison stays as >=, and the age stays nowMillis minus current.timestampMillis. A negative age still fails the age test, so only expiryDue can clear it. I need to confirm that CLEAR_AFTER_MILLIS is a Long, is accessible from here, and currently equals 60 s. Tests should check the exact boundary (written at 10_000, read at 70_000, clears), one millisecond short not clearing, and a negative age.